The dp/px conversion helpers are currently called as top-level functions that take the value as an argument. We want them called as Float extensions in the chip and shimmer views, so conversions read naturally and match the project's intended utility style.

In EenFilterChip, init sets iconStartPadding, chipIconSize and chipStrokeWidth by wrapping literal Float values in systemDpToPx(...). The shimmer views do the same with systemDpToPx and systemPxToDp. Those views convert both ways: attribute dimensions from px to dp, and dp back to px for radius, margins and layout params. The helper is presumably becoming a Float receiver extension, so every call site has to move to the 5f.systemDpToPx() form or it no longer compiles. I am not adding a second overload. Two styles side by side would invite drift.

The values stay the same (5f, 10f, 1f). Where an Int is needed, the .toInt() truncation stays after the conversion. Other callers in unshown files probably need the same edit, and I need to look for them. A test should pin that 1f.systemDpToPx() equals the display density. It should also check that px→dp→px round-trips a shimmer radius.